The carrier auth endpoint on AuthController is a public field that anyone can reassign. The tests do exactly that, pointing every controller at the mock server. The endpoint is documented as coming from the app's ct_auth_url string setting, so it should be fixed from that setting when the controller is built and not be changeable afterward. Tests need to keep working against a local server without that override.

Right now AuthController exposes authUrl as a public, mutable String. Its comment says the value comes from the app's ct_auth_url string, but nothing stops callers from rewriting it. The tests rely on that: setUp assigns server.url() to auth.authUrl, the wrong-secret test assigns it to the stranger controller, and NetworkCheckTask is given server.url() directly. I want authUrl to be private and final and set from the resource inside the constructor. Keeping it public and just documenting "don't touch" would leave the escape hatch the tests already use.

Once the field is closed off, the tests can't redirect a controller anymore. So the mock server has to listen where the resource points. AuthServer will take the URL as its first argument, and the tests will pass context.getString(R.string.ct_auth_url) to it and to NetworkCheckTask. That needs the app.security.R import. Both the main controller and the stranger then resolve to the same server without any assignment.

AuthServer's constructor and the AuthController constructor both need to change. I still need to check whether anything else writes to or reads authUrl. The tests should show that a controller built with the correct secret succeeds and one built with the wrong secret still gets -64, with both relying only on the resource URL.